The list plugin for overtime-line details uses local variable names that hide what they hold. A single selected org id is called `selectMainOrgIds` (plural), the per-row detail id and value carry the misspelled `invaildod…` names even in a general helper, and the custom-filter loop variable is just `ff`. There is also a redundant `(BillList)` cast on `getControl("billlistap")`. These names slow down reading and review. The goal is clearer local names and dropping the needless cast, with the plugin behaving exactly as before. Neighbouring plugins are getting the same kind of cleanup.

When `opKey` is "qtadd", the plugin takes the first id from `getSelectedMainOrgIds()`, or 0 when nothing is selected. It then opens "wtte_qtadd" as a modal in ADDNEW status and passes that value as the "org" custom parameter. The variable holding the value is named `selectMainOrgIds`, yet it is one `Long`, not a list. I'll call it `selectedMainOrgId`. That name matches what the comment above it already says: "the first selected main org".

`processIfNonZero` is used with several id/value key pairs. It records the id from `idKey` when that id is non-zero, and adds the BigDecimal under `valueKey` to `fieldValue` when the value is not null. Its locals are named `invaildodid` and `invaildodvalue`. Those names are misspelled and tie the helper to one particular call site. I'll rename them to `detailId` and `extraValue` so they describe what the helper does for every caller. The filter-handling loop over "customfilter" uses `ff` for each map, so I'll call it `filterItem`. In all three places only the names change. The conditions, the zero and null checks, the `isEmpty` skip on "FieldName" and the "org" prefix test stay exactly as they are.

After a discard or enable, the code fetches the list control with `(BillList) listView.getControl("billlistap")`. Other changes in this cleanup drop the same cast on `getControl` calls, for example in OrgTreeViewPlugin and for `TargetCondition` in ExPushRulePlugin. From that I infer `getControl` is probably generic in its return type, so the cast is redundant. I'll remove it here too. I still want to confirm that `ListView.getControl` infers the target type. If it returns a plain `Control`, removing the cast would fail to compile.

I'm choosing to rename in place rather than restructure anything, such as pulling the org lookup into its own method or reworking the filter loop. The aim is readability with no behavioural risk, and local renames are invisible outside their methods. None of these names are fields, keys or parameters that other code reads. The "org" custom-param key, the "billlistap" control key and the filter map keys stay the same. That matters because the add form and the list metadata depend on those strings.

There is little to test for behaviour, because nothing is meant to change. The existing paths should still behave as follows. With no main org selected, "qtadd" passes 0 as "org". With several orgs selected, it passes the first one. `processIfNonZero` skips a zero id and a null value, and otherwise accumulates them. A customfilter entry with an empty "FieldName" is skipped. A clean compile, and a run of any existing tests for this plugin, should be enough to confirm the cleanup changes nothing.